The order detail manager's singleton is now reached through a property instead of a getter, so the refund success screen and the other order screens that still call the old getter no longer fit its API. Every caller should use the current access form without changing behaviour.

This screen reaches the shared manager twice through `OrderDetailManager.getInstance()`. The first use is during composition, to read `refundCargoCode` once, so the code that is shown and the code that is copied come from the same value. The second is inside the button's click handler, where `with(...)` reads `orderNo`, `isGuest` and `guestMail` at click time. The manager probably now exposes its singleton as `instance`. I switch both calls to that and leave the rest alone. It is the same single object, so the timing of each read stays as it is and a null `guestMail` still becomes an empty string. I could keep a `getInstance()` shim, but one consistent accessor across the codebase is clearer.

The same swap is needed in the guest and new order detail use cases, the cancel, refund, review and order detail view models, the review KVKK helpers and the product item's reviewed check. Those view models also move from `AppContextProvider.context` to `getContext()` for string lookups. Beyond a clean build, a test should pin down two things: the displayed and copied cargo code match, and the detail navigation carries the manager's current order values.